Several local names in the Mine screen describe the wrong thing, which makes the code harder to read. In the share click handler, the ShareEntity passed to ShareUtils.shareUrl is held in a variable named as if it were a utility. In getCustomerService, the WeChat API instance is held in a variable named after the factory that created it. Both locals should be renamed to match the objects they hold. Behaviour must not change: the same share content goes out, and the WeChat install check, version check and customer-service request work as before.

Today the share handler in MineFragment builds a ShareEntity with a title, description, URL and an empty fourth argument. It stores it in `shareUtils` and passes it to ShareUtils.shareUrl with SHARE_MEDIA.WEIXIN. The name clashes with the ShareUtils class on the very next line, so a reader can easily mistake the local for the utility. In getCustomerService, the value returned by WXAPIFactory.createWXAPI is stored in `wxApiFactory`. That value is the API instance that gets queried for isWXAppInstalled and getWXAppSupportAPI and is then used to sendReq. It is not a factory.

I rename the locals to `shareEntity` and `wxApi`, and I update every use inside their scopes. I keep the rest as it is: the app id placeholder, the comments, the toasts, the early return when WeChat is missing, the check of getWXAppSupportAPI against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and the conditional filling of the corp id and URL from sysConfigEntity. I don't extract helpers or change control flow, because the goal is clearer names, not a restructure.

Nothing outside this file refers to these locals, so nothing else has to change for it to compile. The same kind of naming cleanup is being done in sibling dialogs and fragments. The only risk is missing one use, which the compiler would catch. No new test is needed, but existing behaviour should hold. Sharing should still send the same entity to WeChat. Without WeChat installed, the user should still see only the toast. An older WeChat should still get the upgrade toast, and no request should be sent.